The currency selection step for open bills stores the freshly loaded bill in a local named openBillReceipt1. That name is one character away from the openBillReceipt field it is read from, so it is easy to pass the wrong object to the alternative currency dialog. I want a name that says this is the reloaded bill. Behaviour must not change.

In selectCurrency the method checks whether openBillReceipt has bill type "CO". For CO bills it loads the bill again through DataBase2.getCOByMainInvoiceNumber and sets bill_type to "3". Any other type is loaded through getKOTByMainInvoiceNumber with bill_type "5". The loaded object is then handed to AlternativeCurrencySelect. The trouble is only the local's name. openBillReceipt1 sits right next to the field openBillReceipt in the same few lines, and both are plausible arguments to the constructor. Choosing the wrong one compiles cleanly and would quietly send stale data to the dialog.

I am renaming the local to reloadedBill, because the existing comment already says the bill is "reloaded" by main invoice number. A simple rename is enough. Dropping the local and inlining the two lookups would duplicate the constructor call in each branch. The branching, the database calls, the bill_type values and the listener stay exactly as they are. The only other reference is the constructor argument, which must use the new name. No new test is needed beyond confirming that both the CO and KOT paths still open the currency dialog with the reloaded receipt.